The composable lambda wrappers across the shopping bag UI name their `invoke` parameters inconsistently and vaguely, using `composer`, `intFlag`, `obj` and `obj2`, and `composer2` for the cast value. The names should be consistent and say what each argument is, so the wrappers read and review alike.

In `ViewModelDispatchAction.invoke`, the first `Object` parameter is already called `composer`, so the cast `Composer` has to be `composer2`. The second is `intFlag`, which hides that it is the Compose changed-int. That int is only null-checked through `getClass()`, and `BagItemView` receives `updateChangedFlags(1)` instead. Sibling lambdas use `obj`/`obj2` and `currentComposer` for the same things. Nothing is broken; the naming is simply confusing.

I want one convention everywhere: the raw arguments become `composerArg` and `changedArg`, and the typed local takes the plain name `composer`. The cast, the `getClass()` null check, the constant flag and the call to `BagItemView` stay exactly as they are. Behavior must not change, so this is a pure rename. The same rename goes into the other wrappers at the same time, along with dropping their redundant local copies of fields. I'll check that everything still compiles, and any existing UI test that renders `BagItemView` should still pass unchanged.